The namespace loader's load method is hard to read and triggers a steady stream of IDE and compiler warnings: casts that do nothing, locals that are assigned and never read, and an import that is no longer needed. The noise hides the real steps: in-ns, the STM transaction, and defining and extending StateRef, Closeable, Unwrap, Deps and DbStats. I want load cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same, since every consumer of these protocols depends on this load order and these extensions.

Today load switches into the protocols namespace and runs the loading function. Unless the namespace equals clojure.core, it then runs a step inside LockingTransaction.runInTransaction. After setting the reflection-warning var it defines each protocol in sequence. For each one it alters the var's metadata, asserts the protocol is the same, merges the interface info into the var root and resets methods. For Closeable, Unwrap and DbStats it also extends the protocol to a class and/or nil. Those steps are sound. The clutter sits around them.

The clutter comes in three kinds. First, many casts are redundant. Each freshly constructed protocols$fn or loading object is cast to IFn before invoke. The function object passed to runInTransaction is cast to Callable. assertSameProtocolVar is cast to IFn, and protocolsNs is cast to Symbol just to call equals. Second, every protocol block opens by copying a static field into a local (stateRefClassRef, closeableClassRef and so on) and closes by copying the matching symbol into another local. None of these locals is read again. Third, the import of java.util.concurrent.Callable exists only to serve one of those casts.

I drop the casts where the static type already has what the call needs. The function classes probably extend AFunction, so they are already IFn, and IFn extends Callable. That means invoke() and runInTransaction(...) still resolve, and if I'm wrong the compiler says so at once rather than misbehaving at runtime. A Var is an IFn, so assertSameProtocolVar.invoke needs no cast. equals is declared on Object and dispatches virtually, so calling it on protocolsNs without the Symbol cast runs the same method. Once the Callable cast goes, the import is unused and goes too. I remove the dead locals outright. They only read static fields of this same class, which is already initialised by the time load runs, so the reads have no side effect to keep. Suppressing the warnings with annotations is another option, but it would leave the noise in the code. Rewriting the block into a loop over protocols would change the structure far more than a warning cleanup justifies.

I leave the casts on getRawRoot() results in place. getRawRoot returns Object, so those casts are required and are not noise. Call order, arguments, the clojure.core check, and the try/sneakyThrow wrapping around the transaction all stay as they are. The comments stay too. The DbStats block keeps RT.map, because it has two method builders, while the others keep RT.mapUniqueKeys.

Nothing else should need to change, since no signature or visible name changes. Still, I'll make sure no other code reads those locals by name. As locals they couldn't be reached from outside anyway. I'll also check that the build has no warnings-as-errors setting that depended on that import.

A test should pin down that behaviour is unchanged. After loading, each of the five protocol vars should hold a protocol map whose method builders are in place. close should dispatch for an AutoCloseable and return cleanly for nil. unwrap-proxies should work for an Object and for nil. db-stats and attr-splits should be callable on nil. Loading inside a normal namespace context should still run the transactional step without error. A clean compile with no unused-variable or redundant-cast warnings in this method confirms the cleanup itself.